In the department editor, saving an edit for a department whose stored row no longer exists crashes the app. Saving should instead do nothing and leave the screen open. Tapping Save repeatedly should also not start several saves at once.

In edit mode, the save handler reuses `currentDepartment` so the record keeps its id and any fields the form doesn't show. That object comes from `departmentDao().getById(departmentId)` on a background executor. When the id has no row, it stays null, and the first setter call, `setName`, throws. I want the save handler to return early when the object it is about to mutate is null. I don't want to fall back to a new `Department`, because that would quietly insert a record the user never asked to create. I also disable `saveButton` before handing the write to the executor, so a double tap can't queue duplicate writes or pushes.

Both single-thread executors are created per call and never shut down. I call `shutdown()` right after submitting work, which lets the thread exit once the task finishes. The test should open the editor for an id with no stored row, fill in the name and label, and click Save. It should then assert that the activity isn't finishing and that the department table is still empty.